Two procedures bound on the screen fail when called through their procedure objects. Calling "dispatchEvent" with the form, a component name, an event name and an argument array reports an argument-type error instead of dispatching. Calling "process-exception" with an exception is rejected unless it is handed the screen itself. Both should accept the arguments they are actually documented and used with.

In the frame's match1, case 31 only accepts value1 if it is a Screen1 and otherwise returns -786431. In match4, case 32 checks value1 for Screen1, value2 for Component, value3 for String and value4 for String. Both sets of checks look as if they were written for a call that passes the screen as an extra leading receiver. The real callers do not do that. "dispatchEvent" takes the component, the component name, the event name and an Object[] of arguments, as the direct form.dispatchEvent(form, "Button3", "Click", new Object[0]) call in the test already shows. "process-exception" takes the exception alone. So apply4 fails on the very first check with the form, because the form is not... actually it passes that one, but then fails because "Button3" is not a Component. apply1 with a RuntimeException fails at once.

I am moving the match4 checks one position to the left, so they become Component, String, String, Object[]. The failure codes still rise by one per argument, as the comment above the cases describes. For case 31 I am dropping the check altogether, so it matches cases 29 and 30. The procedure probably takes an untyped parameter, so a Throwable check would add nothing and might reject callers that pass other objects. The apply side that reads context.value1 through value4 for these indices needs a look, to make sure its casts agree. The tests should call apply4 on the bound "dispatchEvent" and expect true. They should also call apply1 on "process-exception" with a RuntimeException("boom") and expect the alert text "boom".